In online recharge, typing just "." as the amount and tapping pay crashes the screen, because only an empty amount is rejected today. A lone "." should get the same "请输入充值金额" prompt as an empty field, with focus back on the amount box.

The click handler in OnLineRechargeActivity checks only `StringUtil.isEmpty(getMoney())`. It then passes the text to `Double.parseDouble` for either the WeChat or Alipay call. The amount field is a decimal input, so the one non-number it will take is a lone ".". That string passes the empty check and then throws NumberFormatException. I treat "." as no amount in the same guard, so the existing toast and `edCZMoney.requestFocus()` handle it. I also drop the stale comment about the parse throwing.

I could wrap the parse in a try/catch instead. But here the user pressed pay and should be told why nothing happens, and the guard is the clean place to do that. The transfer, withdraw and offline recharge screens get the same guard for consistency. A test should check that "." shows the toast and calls neither `touZiOnLineWechat` nor `touZiOnLineAlipay`, and that an input like "1." still parses and goes through.